ShortcutHelper builds the launcher shortcut intent with hard-coded strings for the punch action and the flag id, name and colour extras. Those keys must match what the quick-punch screen reads. Any drift silently breaks the shortcut. The shortcut should use the receiving activity's own definitions.

Today ShortcutHelper creates an Intent with the literal action "liang.lollipop.lpunch.PUNCH". It attaches the flag's id, name and colour under the literal keys "FLAG_ID", "FLAG_NAME" and "FLAG_COLOR". Nothing ties these strings to the activity that consumes them. A rename on either side compiles fine, and the shortcut then opens with missing extras or no matching action. This is the same kind of duplicated magic value that I'm swapping for framework constants elsewhere, such as the RecyclerView scroll states and the Snackbar dismiss codes. So I'll reference QuickPunchActivity.ACTION and its FLAG_ID, FLAG_NAME and FLAG_COLOR constants, and add the import.

I still need to check that QuickPunchActivity exposes those constants with the same values. Shortcuts pinned by users keep their stored intent, so changing the strings here would break existing pins. The manifest's intent-filter action probably still uses the literal and should stay in sync. A test should assert that the built shortcut's targetIntent carries that action and the three extras, and that QuickPunchActivity reads them back.